When a chip item's icon downloads but its bytes cannot be decoded as an image, the karaoke room's comment list asks for that same icon again and again. The undecodable icon leaves the bitmap unset, and the queue treats that as "not loaded yet" and immediately refetches. The live comment screen does the same. Instead, an unreadable icon should be fetched once and then wait, as a failed download does. A later chip notice should trigger a fresh attempt.

Right now loadChipIcon's success callback stores the result of BitmapFactory.decodeByteArray on the ChatData and then always calls showNextPendingComment. decodeByteArray returns null for bytes it cannot decode. showNextPendingComment sees a null bitmap as a missing piece and starts another fetch. So a bad image keeps the queue head in a tight download loop. Cancel and failure already avoid this: onCancel does nothing and simply leaves the bitmap null until the next call. The fix is to make undecodable bytes behave the same way. I still store the decode result, which is null in this case, but I call showNextPendingComment only when the bitmap is non-null. The notice then stays queued, and the next notice's pass through showNextPendingComment requests the icon again. I prefer this over adding a "failed" marker or a retry limit. It reuses the existing meaning of a null bitmap, and it keeps the rule simple: a callback re-enters the queue only when it has readied a piece.

LiveCommentFragment's icon handler has the same flaw in handleResponse, so it gets the same guard. The doc comments on both queue methods and on loadChipIcon need updating to say that callbacks only call back once their piece is ready. A test should serve garbage bytes for the item icon, buy the chip, and check that the icon was served exactly once. It should then swap in a real PNG and check that the next notice shows the chip. That test probably needs native graphics mode so decoding behaves as it does on a device.